Closing the account preferences screen leaves it registered as a listener on the app's session store. A destroyed screen stays referenced and can still be called back on later session changes. Once the account screen is gone, it should stop listening to the session store.

PreferencesActivityAccount registers itself with the session store somewhere in its setup, probably through an addUpdateListener call. Nothing removes it when the activity is torn down. So the store keeps a reference to every account screen ever opened. Any later session update then reaches an activity whose views are gone. The fix is to override onDestroy, call getSessionStore().removeUpdateListener(this), and then call super. I chose onDestroy rather than onPause or onStop so the screen keeps reacting to session changes while it only sits in the background. That matches the lifetime of the registration, which probably happens in onCreate. I still need to check where the bookmarks screen registers, since its recreate case should behave the same way.

The test builds the activity with ActivityController.setup() and checks that the listening helper reports the activity on app.getSessionStore(). It then drives pause, stop and destroy and checks that the activity is no longer listening. Holding the controller lets the test run the real lifecycle rather than just calling finish().